The search feedback ViewModel contract is typed against BaseCountSettingsBinding, which belongs to a different screen, not the search feedback page. The ViewModel, and the SearchFeedbackActivity that shares its binding parameter, should both be typed to the feedback screen's own layout binding. Then the ViewModel and the activity see the views that layout really contains.

Right now SearchFeedbackContract$ViewModel extends BaseViewModel2 with CountPresenter as the view, BaseCountSettingsBinding as the binding, and SearchFeedbackContract$Model. The binding type argument decides what the ViewModel and SearchFeedbackActivity see as the inflated layout. BaseCountSettingsBinding is probably a shared or unrelated binding, so typed view access on this screen is wrong. I'll point it at ActivitySearchFeebackBinding and keep the spelling that name already has. CountPresenter, the model type and the abstract submitFeedback(Map<String, Object>) all stay as they are.

The activity declares BaseMVVMActivity<SearchFeedbackContract$ViewModel, BaseCountSettingsBinding>. It has to move to the same binding in the same step, or the generic parameters won't line up. Other contracts are getting the same treatment at the same time, for example WishList, StoreDetails, Sence and FeedbackSucced. I should still check any code in the activity that reads fields off the binding, because those fields now come from the new class. A compile check is the real test. A quick launch of the feedback screen should confirm the layout inflates and submitting still works.